A periodic thread built with PeriodicParameters whose start is null should count its periods from its own construction. Today the constructor and setStart replace a null start with AbsoluteTime(0,0), so the thread's first release lands at the epoch rather than when it was created. The null start should be kept as given.

Right now both the PeriodicParameters constructor and setStart turn a null start into new AbsoluteTime(0,0). The existing comment says as much: start is never null after construction. That throws away what the caller meant. The thread can no longer tell "no start given" apart from "start at the epoch", so it anchors its periods at time zero and not at its own construction. I could special-case AbsoluteTime(0,0) in the thread, but that would wrongly treat a real request for time zero as "unset". Keeping null is the honest signal, so I assign start straight through in both places.

getStart can now return null. Callers in the thread's period bookkeeping probably dereference it and need a look, so null maps to the construction time. The release test should build a thread with a null start and check that releases come one period apart from when it started.